ExtendableSavedState is built on unclearly named types (a_2 as the base class, g_2 as the map, with calls like i(i) and m(i)). That makes it hard to read, hard to maintain and hard to test with ordinary AndroidX APIs. It should be written against the standard AndroidX saved-state base and collection types. The parcel format, the public states field and the round-trip behaviour should stay the same.

ExtendableSavedState currently extends a_2 and keeps its per-key Bundles in a g_2 field called states. When writing, it copies the n entries into parallel String and Bundle arrays through states.i(i) and states.m(i). When reading, it rebuilds the map with new g_2(size) and put(keys[i], values[i]), pairing each key with the value at the same index. From that usage, g_2 is probably a SimpleArrayMap with keyAt/valueAt, and a_2 is probably AbsSavedState, since the constructor takes a superState Parcelable and there is a ClassLoader-aware read path. I want to write it against androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly. Then the public states field has a type callers and tests can use, and the intent is clear. This is a rename of the types only, with no new wrapper.

The wire format must not change: a key array followed by a typed Bundle array, in index order. Parcels written before and after must still agree. The empty map (n = 0) and sized construction in the reading constructor should behave as before. Other classes in the project are moving to named library types in the same way, so call sites that touch states probably need a look. A Robolectric test should put two Bundles into states and write to a Parcel. It should read back through CREATOR and check that getSuperState is the same EMPTY_STATE, the size is 2, and each Bundle's contents survive.